Automatic cropping of black bars gives the wrong boundaries. When the starting row is not black, the top and bottom edges should move outward to the nearest black row, or to the image edge if there is none. Instead the scan stops almost immediately, so content gets cut off.

In the top-edge branch, the upward scan on blackY1 keeps going while checkIsBlack is true. The comment says that when row 0 is not black the scan should end at -1, so the crop starts at row 0. That only happens if the loop continues over non-black rows and stops at the first black one. The current test is inverted, so the loop usually stops one step up and the crop begins too low. The bottom edge has the same fault. blackY2 is only advanced when its own row is not black, but the do-while then runs only while rows are black, so it normally moves just one row and the bottom gets cut short.

The fix is to negate checkIsBlack in both loop conditions. The bounds checks (>= 0 and <= getHeight() - 1) and the other branches, including the blackY2 -= 10 path, are not part of this change. A test should use a letterboxed image and confirm that both edges land on the content boundary. A second test should use an image with no black rows, where blackY1 should end at -1 and blackY2 should end at the height.